The photo-unhide screen's code carries several redundant constructs that trigger IDE and lint warnings: a list allocated and then immediately replaced, `toString()` called on values that are already strings, and a cast on a JSON parse result that the compiler can already infer. These add noise and hide real warnings. The goal is to clear them without changing how unhiding, copying or selection behave.

The adapter constructor assigns `mList` a fresh `ArrayList<PhotosData>` and then overwrites it with the caller's `list` on the next line. The first allocation is a dead store that is never observed. The comment there says the adapter keeps the caller's list so positions match `hidePhotos` and the selection array, so I keep the second assignment. In the copy helper, `getAbsolutePath()` already returns a `String`, so `.toString()` on both sides is a no-op. Dropping it leaves the same-path comparison, and the early skip that still returns true, exactly as they are. In the unhide loop, `gson.fromJson(String, Type)` is generic in its return, so the explicit cast to `ArrayList<HidePhoto>` is redundant. Inference from the assignment target gives the same result, and the runtime behaviour is identical.

None of this should change behaviour, so the thing to pin down is that it doesn't. A test should check that the adapter uses the very list it was given. It should check that copying a file onto its own absolute path returns true without truncating it. It should also check that the hidden-photo JSON still parses into a list of `HidePhoto`. The same kinds of redundancies appear in sibling classes, and I am tidying them alongside this file.